The mesh guide test follows the Wi-Fi step only until the add-device tips screen opens, and then it stops. The rest of the flow is untested. Nothing checks that the last tip shows its key words in colour, taken from inside the tip's own text, or that pressing start on the tips screen leads to the mesh home screen. Cover both so regressions in the final step get caught.

Today the Wi-Fi step test saves the SSID, Wi-Fi password and admin password. It checks them through the node's wizard JSON, idles the main looper for two seconds, and asserts only that the next activity is GuideAddDevTips. The tips screen itself never runs, so a broken highlight or a wrong destination from its start button would pass unnoticed. I'll extend this test instead of writing a new one, because it already produces the real intent that launches GuideAddDevTips. I'll open the tips activity with the intent that next returns, and rename the test to match what it now covers.

On the tips screen I'll read tv2's text as a Spanned. The full string should equal the tip resource 2131823060. The first ForegroundColorSpan should cover exactly the text of 2131823062. Comparing the span's substring, not just its offsets, is what shows the coloured words were found inside the tip's own text, which matters if translations shift their position. If there are no spans, indexing coloured[0] throws, and that still fails the test, which is fine. After that I click btn_start and expect MeshMainActivity. No production code changes are needed, unless these checks turn out to fail.